The binding implementations compare and notify variable ids using hard-coded integers such as 45 for viewModel. If the generated id table is ever renumbered, setVariable silently returns false and change notifications fire for the wrong property. They should use the project's named binding ids instead.

Right now setVariable in FragmentELForPhoneCallBindingImpl checks `45 == variableId` before calling setViewModel, and the setter calls notifyPropertyChanged(45). The only thing tying 45 to viewModel is a comment. Nothing in the code keeps that number in sync with the generated BR class. Other bindings do the same thing: 31 for onEdgeLightingForCall, 42 for time, 16 for isSetting, 9 for edgeLightingModel. Adding or renaming any bound variable anywhere in the project can shift these numbers. Then a binding rejects its own variable, or a listener hears about the wrong property.

The fix is to import the app's BR class and reference BR.viewModel in both places. That lets the compiler keep the ids aligned, and the comment that explains the magic number can go. I'm not adding a local constant, because it would just move the drift somewhere else. Every Impl class needs the same treatment, and the ones I haven't opened still need a look. A test should set each variable through setVariable with its BR id and expect true, and expect false for an unrelated id.